Pager tab titles in the subscribe screen, the notes screen and the broadcast-join screen are built on the `CustomNormalSimplePagerTitleView` widget. Those screens should share the project's standard `CustomSimplePagerTitleView` title view, so that tab titles look and behave the same across screens and only one widget needs maintaining.

In `SubscribeFragment`, `getTitleView` builds an anonymous subclass of `CustomNormalSimplePagerTitleView` and overrides `onDeselected` to set the text colour to `color_txt_A1A8AD`. `MyNotesActivity` and `BroadcastJoinFragment2` follow the same pattern. I am moving all three to `CustomSimplePagerTitleView`, swapping the import and the anonymous class's base type while keeping the overrides. A single title-view type is easier to keep consistent than two near-copies. The alternative is to keep `CustomNormalSimplePagerTitleView` and patch its behaviour, but that leaves the duplication in place.

Before relying on this, I still need to check that `CustomSimplePagerTitleView` has a `(Context)` constructor, is not final, and exposes `onDeselected(int, int)`, `setTextColor` and the other methods the override uses. If its defaults differ, such as text size or the selected colour, the anonymous subclass may now lean on different base behaviour. Unlike the other two files, this `onDeselected` does not call super. I also need to search for any remaining references to the old class. A quick check on each screen should confirm that the deselected colour is still `color_txt_A1A8AD`, that selection switches pages, and that the tab styling matches the other screens.